The fixture list builder is hard to follow and maintain. The followed-fixtures branch walks day groups and competitions through opaque types and single-letter fields, so it is hard to tell which value is the day, the competition name or the fixture list. The two list branches also build their per-item keys with different helpers that do the same job. I want this code written in terms of the named fixture model and one shared keyed-item helper, with `f4_2` imported from where it now lives. Rendering, keys and expansion behaviour must not change.

Right now the grouped branch casts `this.$this_fixtureItems` to an iterable of `e8.d_2`. It reads the group key from `group.a` and the competitions from `group.b`. For each `e8.b_2` competition it builds an expansion key from `group.a` and `competition.d`, and it takes the fixtures from `competition.j`. A reader has to work out from context that `a` is the day, `d` the competition name and `j` the fixtures. The comments already have to explain the key in terms of `group.a` and `competition.d`. That is a sign the names carry no meaning.

The fixture models now exist as named types: a followed-fixture day with `day` and `competitions`, and a competition with `competitionName` and `fixtures`. I am moving the loop onto those types and fields, so the casts and field reads say what they mean. The expansion key is still built the same way, by `unnamed.h_2.m` over a new `StringBuilder`, from the day and the competition name. These are the same two values in the same order, so the key strings should match the old ones exactly. That matters because `expandedState` stores entries under those strings. Any drift would quietly collapse sections that users had opened.

The key and content-type helpers are the second part of the change. The grouped branch builds keys with `FixtureItemKey` over the key function and the fixture list. The flat branch does the same job with `sc.t_2` over `keyFunction` and `items`. I am replacing both with one `IndexedItemWithKey`, so the two lists share a single path for producing keys. `FixtureItemContentType` becomes `NullItemLookup`, and the divider slot currently built with `ExpandedStateContent(expanded, 2)` becomes `SectionDivider(expanded, 2)`. These names say what the classes do. The key function in the grouped branch moves from `a9.a_2.E` to `app.keys.ItemKeys.fixtureKey`. It is still a constant, so the non-null branch always runs and keys are always built. The flat branch's `sc.u_2` content types and `sc.v_2` item content stay as they are for now. I would rather widen this in small steps than touch the flat list's rendering too.

I also considered just renaming fields on the existing classes. But the flat branch already shows the same keyed-index pattern written out a second time, so a shared helper removes a duplicate instead of polishing both copies.

Some edge cases need care. A missing entry in `expandedState` must still read as collapsed. That `expanded` flag still reaches `FixtureItemContent` in the slot it stores as `isPopular`, and I am not changing that ordering here. The `f4_2` type used by the flat branch now comes from `app.sync`, so the import has to follow. I need to check that the class there has the same shape as the one being cast from `this.extra`.

Outside this file, I still need to check that `IndexedItemWithKey` accepts both the `ItemKeys` constant and whatever `keyFunction` is in the flat branch. I also need to check that any remaining users of `e8.d_2`, `e8.b_2`, `sc.t_2` and the old helper classes are migrated or removed.

A test should render a day with two competitions and toggle one open. It should check that the state key matches the old format and that only that section's divider and fixtures change. It should also check that fixture keys stay stable across both list branches.